The comments on the alias methods of ConstraintBuilder2 still describe setNavigationTarget and wrap as ways to chain widgets. Those names are going away from the builder, so the comments should only describe the aliases that remain. Otherwise readers are pointed at calls that don't exist.

The comment on toRight and toBelow says that setNavigationTarget is also bottomTo and that wrap ends the chain with popEdge, in ItemSlotPanel's way. The comment on setNext explains its edge by comparing it with setNavigationTarget. Now that setNavigationTarget and wrap are being retired, probably with their callers moved to bottomTo and popEdge elsewhere, these references would leave the comments describing methods that are no longer there.

I'm only rewording the comments. The toRight comment keeps just the two mappings, rightTo and bottomTo. The setNext comment now points to toBelow as its bottomTo counterpart, since toBelow stays. The method bodies don't change, so behaviour is the same and nothing needs a new test. I still need to check that nothing else in the project still calls or documents the retired names.